The list adapters, including the guide adapter, call the view-holder and image-loading libraries through unclear single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading them whether a call sets text, finds a view, registers a click or loads an image. The adapters should use the libraries' named methods so the code is readable and easy to maintain. What each card shows and how it responds to taps must not change.

In `convert`, the guide adapter gets the avatar `ImageView` and the sex and age `TextView`s through `helper.b`. It fills the name, age (with "岁") and price (with "¥ ") through two-argument `helper.a` calls. It registers `tv_code` and `layout_img` through one-argument `helper.a` calls. It then loads the avatar with `Glide.c(mContext).a(...).a(new GlideRoundTransform(mContext, 10)).a(iv)`. Because `a` is overloaded, its meaning depends on how many arguments it takes. That makes the code hard to read and easy to misread.

I will map each call by its shape. `b` becomes `getView`. Two-argument `a` becomes `setText`. One-argument `a` becomes `addOnClickListener`, since the ids are `tv_code` and `layout_img` and the calls take no text. In the Glide chain, the calls become `with`, `load`, `transform` and `into`. The comment says the avatar uses a rounded transform of radius 10 and not the circle transform built in the constructor. I keep the `transform(new GlideRoundTransform(mContext, 10))` call so that stays true. The sex check on `getMember_sexual` is untouched.

The other adapters need the same treatment. In `SelectSinglePersonAdapter` and `HaveOrderAdapter`, the `g_2` import becomes `Glide`. In `FinishAdapter`, the `com.bumptech.glide.load.f` import becomes `Transformation`. Each chain there must map `a()` and `c()` with care: in `SelectSinglePersonAdapter` they become `centerCrop` and `crossFade`, followed by `bitmapTransform` and `diskCacheStrategy`. A test should bind a `GuideBean` and check three things: the name, "N岁" and "¥ price" texts; that taps on `tv_code` and `layout_img` reach the child-click listener; and that the avatar loads with the radius-10 rounded transform.